The operation classes, including the user's active public transport tickets query, no longer fit the GraphQL client's operation interface. They implement it raw, with no response data type, and they override the old accessor names for the response adapter, the query text, the compiled root selection and variable writing. The client now expects differently named members, a typed response and a variable writer that also takes a default-values flag. These classes need to match that contract so the project builds and callers get typed ticket data, while the query text and parsing behaviour stay exactly as they are.

UserActivePublicTransportTicketsQuery implements Query with no type argument. getAdapter returns a raw ObjectAdapter built around UserPublicTransportTicketsAdapter. getDescription returns the full query document with its fragment definitions, getTemplate builds the CompiledField from QueryArgumentDefinitions and UserPublicTransportTicketsSelections, and write does nothing because the query has no variables. The client's interface now names these members adapter, document, rootField and serializeVariables, and serializeVariables takes an extra boolean withDefaultValues. The old overrides no longer override anything, so the class has to be brought in line. GetProfileQuery, GetConsentsQuery, SubscriptionPlanCategoriesQuery, PaymentCardsQuery and TokenizePaymentCardMutation need the same treatment.

I am also adding the type argument, UserTicketsData, and declaring adapter() as returning Adapter<UserTicketsData> rather than ObjectAdapter. Renaming the members alone would leave callers casting the response. The profile, consents and subscription-plan queries get typed the same way. PaymentCardsQuery and TokenizePaymentCardMutation only get the renames for now, which leaves them raw, and that should probably be finished in a later pass. The method bodies stay the same: the document string is identical, and the root field uses the same definitions. The new flag does not matter here, because there are no variables to write, with or without defaults. The comment in document() still refers to getTemplate, so I will point it at the new name so it does not mislead. The consents and profile queries also need the root-type field reference changed from ConsentQueryRoot.type to ConsentQueryRoot.queryType. Any direct callers of the old accessor names elsewhere still need a look.

A test should pin down a few things. document() must return exactly the old string. rootField() must build the same selections. adapter() must parse a sample ticket response into UserTicketsData. serializeVariables must write nothing whether withDefaultValues is true or false. Equality and hash code must still depend only on the class.